AssetHelper still calls the SDK through the old SmSdkManager entry point and the old AppUtils2.getPackageName3 helper. The rest of the SDK now goes through AppManager and the renamed package-name accessor. The asset-install path should use the current accessors, so the module keeps compiling and keeps resolving the current activity and the package name the same way as the rest of the SDK.

AssetHelper reaches the SDK singleton in two places. The first is when no activity is passed in: it falls back to SmSdkManager.getInstance().getCurrentActivity(). The second is inside the install branch, where it grants read permission on the FileProvider content URI to the package returned by AppUtils2.getPackageName3(). The neighbouring helpers now use AppManager.getInstance() for the current activity, login state, prefs and callbacks. For shared prefs, the activity stack, the main handler and the package name they go through AppUtils2, which now exposes getPackageName(). Once the old names are gone, this file stops compiling, so the work is a rename. The logic does not change.

I am replacing the import and both SmSdkManager call sites with AppManager. I am also switching getPackageName3 to getPackageName. I am not restructuring anything. The null-activity fallback, the grant to activity2's own package, and the toast in the catch block all stay as they are. I am not adding a wrapper that keeps the old names alive, because the other helpers already call the new names directly. One edge case stays open: getCurrentActivity() can probably still return null inside the install branch, and that exception is caught there. I still need to check that AppManager.getCurrentActivity and AppUtils2.getPackageName return the same values as before. A test should confirm that the grant targets the same package string and that the fallback activity is still the current one.